The location-permission request in WifiUsageJsBridge is written against a splash-screen listener from the wifi.usage common package. The request API takes a callback from the permission module itself, and the bridge's other permission classes already come from there. The bridge should use that module's own callback, so the web page's location request keeps reporting grant and denial correctly.

Today the bridge calls permissionRequest.request(...) with an anonymous SplashListener. It overrides onPermissionGranted, which reports true to the page, and onPermissionDenied, which opens a PermissionDialog when alwaysDenied is set. That listener comes from wifi.usage.common.permission.request. PermissionRequest, PermissionResultCallback, DeviceInfo and PermissionDialog all come from app.permission. A splash-specific listener does not belong in a JS bridge, and it ties the bridge to a package the permission module should not need.

I'll switch to app.permission.request.PermissionCallback. Its methods are named onGranted and onDenied, and they take the same arguments: the permission list plus allGranted or alwaysDenied. So the bodies stay as they are, and only the import, the anonymous type and the two method names change. I still need to check that PermissionRequest.request accepts PermissionCallback and that the interface has no other abstract methods. Otherwise the anonymous class will not compile. I should also look for other users of SplashListener before anyone removes it. A test should pin down that a grant reports true to jsCallback, and that a permanent denial still shows the tips dialog.